The login screen is built on a base class named `n_2`, and it is unclear what that class is or does. The other screens are being moved onto the standard AppCompat activity base with a shared style of click and focus handling, so the login screen should follow. Nothing the user sees should change. The numeric keypad still types into whichever field last had focus. Backspace does nothing on an empty field. Clear empties the field. Send OTP and Verify still start their requests. Focus still starts on the mobile field.

Right now `LoginActivity` extends `n_2`, imported from `i.n_2`. What that type adds on top of a normal activity is unclear. All the behaviour sits in inline lambdas. The focus listeners on `binding.mobile` and `binding.otp` set `activeField` only when a field gains focus, so focus moving onto a keypad button keeps the last field as the target. Each digit button appends its digit to `activeField.text`. `kBack` deletes the last character, but only when the text is not empty, which avoids `delete(-1, 0)`. `kClear` clears the text. `sendOtp` calls `doRequestOtp` and `verify` calls `doVerifyAndRegister`.

The other screens are moving the same way. `GuideActivity` drops its unclear base for `AppCompatActivity`. It and `CategoryGridActivity` replace some of their lambdas with shared listener classes: each takes the activity, sometimes an item, and an integer code, and calls a `@JvmStatic` function in the activity's companion object. I'll make `LoginActivity` extend `AppCompatActivity` and move each lambda body into a companion function. Those are `onKeypadDigitClick`, `onBackspaceClick`, `onClearClick`, `onSendOtpClick`, `onVerifyClick`, `onMobileFocusChanged` and `onOtpFocusChanged`. Each takes the activity as its first argument.

Keeping the lambdas would be shorter. But the rest of the app routes handlers through shared listener classes with numeric codes, and one login screen built differently would be the odd one out. The companion object sits inside the class, so it can still reach the private `activeField`, `binding`, `doRequestOtp` and `doVerifyAndRegister`. Nothing has to become more visible.

The codes are the risky part, because a wrong number links a button to the wrong action without any error. I'm wiring `LoginFocusListener` with 0 for mobile and 1 for otp. `LoginClickListener` gets 0 for back, 1 for clear, 2 for send OTP and 3 for verify. Digit buttons use `ChannelListItemClickListener` with the digit string and code 4. I still need to check that each listener class sends those codes to these exact companion functions. That matters most for `ChannelListItemClickListener`, which other screens also use with their own codes, so code 4 must reach `onKeypadDigitClick` and nothing else. I also need to confirm that `View` is imported for the new function signatures.

The edge cases stay as they are. The backspace guard for an empty field moves over unchanged. The focus handlers still check `has` before switching `activeField`, so losing focus never moves the target. `activeField` still starts as `binding.mobile`, set before the listeners are attached. The digit loop still pairs `k0` through `k9` with "0" through "9". Only the handler passed to each button changes.

A test should check the following. After mobile has focus and then a keypad button takes it, a digit press appends to mobile. After otp gains focus, digits go to otp. Backspace on an empty field leaves it empty and does not throw, and on non-empty text it removes exactly one character. Clear empties only the active field. Send OTP and Verify each start their own request and never the other's. It is also worth checking that the activity starts and themes correctly on the AppCompat base, since whatever `n_2` supplied, if anything, goes away.